When a job goes to an SSH server, a potential model that is a folder of files, such as a SevenNet model deployed for parallel runs, is not uploaded correctly. Each file in the folder should reach the server at the matching place below the work directory, keeping its subfolder, so the input's path resolves there.

Today addHeavyFile in SSHJobUnit treats its argument as one file. It works out the path relative to the local counterpart folder (the dirName folder under the projects folder's parent), or falls back to the bare name, and keys the heavy file on that. A SevenNet parallel model is a directory holding files such as deployed_parallel_0.pt, so it gets a single entry for the folder. A file-by-file, size-based transfer probably cannot handle a directory. I make addHeavyFile recurse. When listFiles returns a non-null array, the argument is a directory, so I call addHeavyFile on each child with the same dirName and return. Each file then computes its own relative path against the same localDir, so nested subfolders are kept. A plain file gets null from listFiles and takes the existing path unchanged. An empty folder adds nothing.

I prefer this to making the callers walk the folder, because every caller gets the behaviour in one place. Each file still keeps the existing rule that it is sent only when the server has no file of its size. The test builds a "mine" folder under SevenNetModelType's additional directory with two .pt files. It uses pair_style e3gnn/parallel with pair_coeff pointing at that folder. It asserts that heavyFiles holds exactly two keys, projects/system/<sevennet dir>/mine/deployed_parallel_0.pt and deployed_parallel_1.pt.